The codebase is littered with casts that do nothing, such as values cast to the type they already have, doubled array casts, and casts on generic results. They add noise and compiler warnings. Remove them, including the two in ModifyIndDestination, without changing any behaviour.

In ModifyIndDestination, mDTCfgId is cast to String in two places. The first is when it is copied into mDeploymentTypeName on the path where the node was not found. The second is when it is copied into the local myid before the old association is removed. For these casts to be redundant, mDTCfgId must already be declared as a String. I need to confirm that declaration, because if the field were an Object, dropping the cast would break compilation. It would not change behaviour quietly. The cast on ids.get(...) stays, because the raw Hashtable returns Object.

The same cleanup applies across the codebase. Doubled array casts collapse to one. Casts on typed generic results like toArray(T[]) and keySet().toArray, on String literals, and on already-typed array elements are dropped. Casts that are still needed remain. Since only compile-time types change, existing tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the useful check.